The serialized-size methods across the generated log message classes start their first field's contribution with a pointless "0 +". It is noise that makes readers wonder whether something was meant to be there. The expression should read simply as an assignment, with serialized sizes exactly as before.

In getSerializedSize, each message resets size to 0 and then handles the first present field. That first field's contribution is written as "size = 0 + computeEnumSize(...)" or "size = 0 + computeInt32Size(...)". The later fields use "size += ...". Because size is 0 when the first assignment runs, the "0 +" adds nothing. The comments next to it even say that assigning here is the same as adding. I could switch these to "size +=" to match the other fields, but the plain assignment is already what the comments describe, so I just drop the literal. In this file that covers the signal_ int32 in one size routine and the eventType_ enum in the other.

The same pattern appears in many sibling classes, among them CwTestLog, CwNetworkInfo, AwLatencyLog and CwSettingsUiLog, so I apply the same cleanup to each. Behaviour must not change. A test should serialize a message with only field 1 set, and one with field 1 absent, and confirm getSerializedSize and the memoized value are unchanged.